The interactor factories in the vignette feature depend on a provider interface, `zj.a_2`, whose name says nothing about its role. The valid-vignette-list interactor factory is one of them, and so are its siblings for payment, invalid list, unsuccessful purchase, purchase summary and type list. These factories should be written against the standard `javax.inject.Provider` type. Then the dependency-injection wiring reads clearly and fits with the rest of the injection code. Behaviour should stay exactly the same.

`DefaultNmfrValidVignetteListInteractor_Factory` implements `a_2<DefaultNmfrValidVignetteListInteractor>`. It holds `a_2<UserService>` and `a_2<NmfrVignetteService>` fields, and its constructor and static `create` both take those two `a_2` parameters. The name `a_2` is unclear. The fields are called `...Provider` and get resolved via `get()`, so the type is used as an injection provider. I will change the import to `javax.inject.Provider` and swap `a_2` for `Provider` everywhere it appears: the implements clause, both fields, the constructor and `create`. The method bodies and field names stay as they are. Since `Provider` exposes `get()`, the existing resolution code should still compile. One thing still needs a look: whether `a_2` had anything beyond `get()` that some caller relies on.

I am not doing this file alone. The same swap goes into the other interactor factories in the feature: payment, invalid list, unsuccessful purchase, purchase summary (which has three providers, including `BillingService`) and type list. In the type-list factory the implements clause uses the raw type, so it becomes raw `Provider`. I will keep it raw rather than quietly adding a type argument, which keeps the edit purely mechanical. I also need to check the component or module code that calls `create` and hands in `a_2` instances. Those callers probably have to pass `Provider` instances too, or they will not compile. A test should build the factory with stub `Provider`s. It should check that each `get()` asks both providers again and returns a new interactor each time.